In the video texture view, the onMeasure override uses an unclear local variable named `m` for the height value it computes and passes to setMeasuredDimension and super.onMeasure. That makes the method harder to read and review. I want the variable to have a descriptive name that matches `measuredWidth`, with measurement behaviour left exactly as it is now.

Today onMeasure declares `measuredWidth` and `m`, with `m` starting at 0. It fills `measuredWidth` from the width mode. In the final else branch it assigns `m`, which is still 0 at that point. It then sets `m` from the height size and mode in each of the EXACTLY, UNSPECIFIED and AT_MOST branches. Both values go to setMeasuredDimension and super.onMeasure. The name `m` hides that it is the height counterpart of `measuredWidth`. So I am renaming it to `measuredHeight` at every use. This fits the same readability pass that renames `headerDurationParams` to `variables` in the tracking helpers and drops the repeated `adId` assignment in Ad.

This is a pure rename, so it must not change any value or control flow. The width else branch still reads the height variable before it is assigned, so it still yields 0. The new name makes that dependency easier to spot. It reads oddly and probably deserves its own look, but not in this change. The same goes for passing makeMeasureSpec results to setMeasuredDimension. Nothing outside the method refers to the local, so no other code needs updating. A test should pin the measured width and height for each combination of width and height modes, so a later behaviour fix shows up as a deliberate change rather than slipping in with a rename.